In the ratings screen, the local that adds up each star value times its order count is called overAllRate. That reads like the overall rating itself, when it is really a weighted sum that only becomes the overall figure after being divided by the rated-order count. Please give it a name that says what it holds, with no change to what the screen shows.

When the ratings list is non-empty, RatingsFragment walks the entries and adds getVendorRating() times getTotalOrders() into overAllRate. It also computes a per-entry percentage. After the loop it divides that total by the first entry's getTotalRatedOrders() to get totalRate, which goes into tvOverallRating. The name overAllRate suggests the final average, which makes the line that sets totalRate look like a second averaging step. The comments already describe the value as a sum, so the name should match. I'll rename it to something that says it is a sum of ratings, in its declaration, in the loop that adds to it, and in the division.

This is a pure rename. The integer truncation, the divisor taken from the first entry, and the empty-list branch all stay exactly as they are. Nearby code gets similar naming clean-up: in RatingDetailsFragment, `ratings` becomes `rating` and the setRestoName parameters are renamed. Any test should only confirm that the output does not change. For example, ratings 5×6 and 4×4 over 10 rated orders should still show 4, and a 6-of-10 entry should still show 60.